The popup classes create their PopupWindow with bare -1, -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. This is a readability problem. The code should show its intent directly, so that the full-window sizing is obvious without a comment. Behaviour must stay exactly the same.

PhoneAndUserRegionPop builds its popup with new PopupWindow(view, -1, -1). A comment above that call says -1 is MATCH_PARENT, so width and height are not used for sizing. The magic number makes a reader decode it, and the comment's phrasing is muddled. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments states the intent outright. It has the same value, so the window still covers the whole screen. I'll add the android.view.ViewGroup import and shorten the comment to say the popup covers the whole window.

This isn't a one-off. The same bare -1, -1 pattern appears in RegionPop, ExpressAddressRegionPop, AddressRegionPop, TurnPop, PostPop, TopicOpratePop, SendFlowerPop, ReturnOpratePop and PersonalPostPop, and probably in more popups. I'll apply the same substitution and import in each so the codebase is consistent. The background, outside-touch and focus settings stay untouched. Since nothing changes at runtime, a test could only confirm that the popup still measures to the full window. A build plus a quick manual check of each popup is sufficient.